The guest Wi-Fi edit screen is hard to read because several names say the wrong thing. The save-result callback calls its success flag `mainWifiAdvanced`. The guest-timeout feature check is stored in a variable called `result`. The warning dialog helper takes a ready message but calls it `textId`. The exception callback's parameters are named `methodCode` and `sectionId`, which doesn't match what sibling Wi-Fi screens pass through the same callback. Please give these names that describe what they hold, in line with the related screens. Behaviour must not change, and the renames should let maintainers follow the guest Wi-Fi flow without tracing each value back to its source.

Today `onSetupGuestWifiReceiver` takes a Boolean it calls `mainWifiAdvanced`. That flag is really the outcome of the guest Wi-Fi save. When it is true, the receiver clears the `GUEST_FIRST_ACCESS` preference on a first setup and pushes `guestDetail` into `CpeWifiManager.updateLocalWifiManager`. The name points at the main network's advanced settings, which this screen does not handle. Renaming it `success` matches the doc comment above the receiver and the way the protection-password, schedule and device screens will name their result consumers, which now use `b` and `aBoolean`.

In `checkAndUpdateGuestWifi`, the flag from `AppConfigurator.hasGuestTimeoutFeature()` is stored as `result`. It is read in three places: to decide whether to write the selected timeout into `guestDetail`, then twice more to choose between `onlyOtherChanges` and the duration-aware warnings. Each time a reader sees `if (!result)`, they have to scroll back to learn what it means. Calling it `hasGuestTimeoutFeature` makes each branch self-explanatory. I'm keeping it as a local `final` rather than calling `AppConfigurator` at each branch, because re-querying would add calls without making anything clearer.

`showChangeWifiAlertDialog` takes a `String` and passes it to `DMADialogPopup.newInstance` in the message position. The protection-password screen passes a variable named `message` in the same position. The current parameter name `textId` suggests a resource id, which a `String` cannot be here, so `message` is the honest name.

`onExceptionReceived` is the part that needs the most care. This screen names its parameters `(methodCode, error, sectionId)`. The protection-password screen uses `(statusCode, errorResponse, exceptionIndex)`. The schedule screen uses `(REQ_ID, error, errorCode)` and compares its third argument against 15 and 16, which look like request identifiers rather than error codes. I'm settling all of these on `(errorCode, error, requestCode)`. I still need to confirm this against the listener interface declaration and whoever invokes it, so the names match what is actually passed. Since Java parameter names have no effect on dispatch, the rename can't break overriding. Still, every use of the old names inside the method body has to be updated, and I need to check the part of the body beyond the spinner and progress-bar dismissals for any reference to `methodCode` or `sectionId`. The same rename goes into the sibling fragments so the whole Wi-Fi area reads consistently.

None of this should change behaviour, so tests should pin down the existing flow rather than anything new. On a true result with `isFirstSetup`, `GUEST_FIRST_ACCESS` must be set to false and the local manager updated. On a false result, the generic error path must run. With the timeout feature off, credential or protection changes must route to `onlyOtherChanges`. With it on, `durationInHours == -1` must pick the infinity variants. A compile of the whole module is the main guard against missed references.